The logging helper in app.ads.AppLogger is being narrowed to the drawing board's own logging, and its log and logError pass-throughs are going away. The camera result handler's PDF-save path still calls logError, so it will stop compiling. It must keep logging exactly as it does now.

When the camera result comes back as a Uri, CameraResultHandler logs "generatePDF: " plus the uri through AppLogger.logError. It then shows a "Pdf saved in Downloads" toast when the uri is non-null. AppLogger.logError does nothing itself. It forwards its two arguments, in the same order, to InterstitialAdManager.logWithTag. Once logError is dropped from AppLogger, this call has nothing to bind to. I could keep a thin wrapper elsewhere, but the wrapper added no behaviour. Calling InterstitialAdManager.logWithTag directly with the same two arguments keeps the output identical and removes the indirection. The other former callers of AppLogger.log are being pointed at InterstitialAdManager.logWithDefaultTag, not at the InterstitialAdManager.log it forwarded to.

The import changes from AppLogger to InterstitialAdManager. The toast branches and the loading state stay untouched. A test should check that a successful PDF result still logs the same message and tag pair. It should also check that both the null and non-null uri paths still show their toasts.